The client-side presentation test checks that a machine's parts lose their formed tint once it breaks apart, but it assumes the client sees the change at once. Client updates should arrive only through the game's normal server-to-client sync. The test should confirm that path, across more than one remaining part.

Today the test breaks the casing, waits until the server-side controller reports it is no longer formed, and then reads the input's tint straight away. Other tests are moving off shortcuts that push server data into the client's copies directly. For example, GeoControllerWithModsTest's sync now runs one server tick and then one client tick. Once updates travel that way, the client probably still holds the formed tint right after the unform, so reading it immediately would be wrong. I follow the same pattern here: after the unform, I call server().tick() so the server sends its block updates, then mc.runTick() so the client applies them. This needs the static import of MachineSite.server.

I also switch which part is broken. I break the input instead of the casing, so the casing, which had the formed 0x33AA55 tint, is still there to check. The test then asserts that both the casing and press.output() read plain 0xFFFFFF. That covers two surviving parts in one assertion, and both must be reset after the real sync.